In the vehicle picker dialog, the field that holds the id returned by the last EPA lookup is called vehicleId, even though it is handed back to the caller under the "epaId" extra. The name suggests an app-side vehicle record and hides what the number is. The option handlers for models, drive types, engines and transmissions also all parse into a local called makesJson, which misleads anyone reading them. Naming should say what each value holds, so the dialog and its tests are easier to follow. What the picker does and returns must not change.

The dialog walks through six EPA request levels. Year, make, model, drive type and engine each fill the next spinner. The transmission choice asks level 6 for a single id. That id goes into the package-private int field vehicleId. Every selection change resets the field to 0 before a new request starts. When the level 6 result arrives, the code parses it with Integer.valueOf. If parsing throws, the exception is reported and the field keeps whatever value it already had. finishWithResult puts the field into the intent under "epaId". It sets RESULT_OK only when the value is greater than 0, and otherwise sets result code 99 with no intent.

The trouble is the names, not the logic. The value is an EPA identifier, and the only name the outside world sees for it is the "epaId" extra. Calling the field vehicleId invites confusion with a local vehicle record's id, which the app probably also has. The per-level handlers look like they were copied from the make handler. Each one parses its result into a JSONArray named makesJson, even when it is collecting models, drive types, engines or transmissions.

I will rename the field to epaId, so the field and the extra key carry the same name. I considered the other direction, renaming the extra key to match the field, and rejected it. The key is the contract with whatever activity reads the result, so changing it would mean touching callers and risking a silent mismatch. Renaming the field stays inside this class and its tests. For the locals, I will name each array after what it holds: modelsJson, driveTypesJson, enginesJson and transmissionsJson. The make handler's own makesJson, if it has one, stays as it is. The comments that mention vehicleId change too: the one above the transmission listener, the one about the kept value on a parse failure, and the finishWithResult javadoc and inline note.

Behaviour must stay exactly the same. The reset to 0 still happens on every level change. The check stays strictly greater than 0, so pressing Done before level 6 answers still gives 99. A non-integer level 6 response still leaves the previous value in place. The existing task == optionsLoader guard still drops stale responses. I am not touching any of those conditions, only the identifiers they read and write.

Because the field is package-private, other code can reach it. The import test reads select.vehicleId in its await conditions, so those have to become select.epaId. Anything else in the package that reads the field still needs a look before I rename it, and a project-wide search for vehicleId on VehicleSelectDialog will settle that. The "epaId" extra string itself stays untouched.

For tests, the current import test already covers the behaviour I care about. It waits for a positive id, presses Done and expects RESULT_OK. It also waits for 33300, switches the year to 2012 and presses Done before the lists arrive, expecting 99, and then waits for 32150. With only the field reference renamed, those same assertions should pass unchanged. That confirms the rename altered names and nothing about the reset-to-zero rule or the result codes.